The table view has several lifecycle and correctness problems. The once-per-second scroll bar fade-out check keeps running after the view leaves the screen, with no way to stop it. Calling init again leaves stale column widths behind. setNumberOfRows with zero or less empties the data lists but leaves the selection and scroll position in place. Touches on the header or on scrolled rows hit the wrong row. Background updates can race with drawing, clearFocus skips the framework behaviour, and the arrow long-press check can be held up behind other background tasks. All of these should behave correctly.

The constructor creates an anonymous Timer that calls checkScrollBarFadeOutTimerActionPerformed every 1000 ms and keeps no reference to it. Nothing can ever cancel it, so a detached or discarded view keeps its timer thread alive and keeps getting ticks. I'll keep the timer in a field and start it through a helper that only creates one when the field is null. The constructor and onAttachedToWindow both call it. onDetachedFromWindow cancels it and nulls the field, so the next attach starts a fresh one. The null guard matters because the constructor already started it, and the first attach must not create a second timer.

init appends one entry of 60 to columnWidth per column name but never empties the list first. A second init, for example to switch column sets, leaves the old widths at the front, so the sizes no longer match columnNames. Clearing columnWidth before the loop fixes that. Separately, init, addRows, addRow, setValueAt, clearAllRows and setNumberOfRows can be called from other threads while onDraw reads the same lists. The drawingInProgress flag and waitUntilDrawingDone only cover part of that window. I'll mark these mutators and onDraw as synchronized on the view. Java monitors are reentrant, so init calling clearAllRows, and setNumberOfRows calling clearAllRows, won't deadlock. A mutator holding the lock does block the UI thread's onDraw, but the mutators are short, so I accept that.

setNumberOfRows with zero or less currently calls rows.clear() and rowObjects.clear() directly. That skips clearAllRows, which clears the selection first through changeSelectedRowIndices so listeners hear about it, and it leaves scrollPos pointing past the end. Delegating to clearAllRows and then changeScrollPos(0) makes it match its doc comment, which I'll update. clearFocus is overridden without calling super, so the framework never actually drops focus. Calling super.clearFocus() before resetting the press timestamps fixes that.

The touch-to-row lookup is off. Entry 0 of rowHeights is the header, yet the loop starts yy at 0 and i at scrollPos. With scrollPos 0 it counts the header height as if it were a row, so a tap on the header selects something. With a non-zero scrollPos it drops the header height entirely, which shifts every hit. The fix starts yy at the header height and returns early if the touch falls inside the header. It then iterates from scrollPos + 1, so each visible data row's height is added to the running sum on top of the header. The existing fall-through for a touch below the last row stays as it is. I still need to check that the index taken inside the loop maps to data row i - 1 as the comment describes.

The arrow long-press check runs as an AsyncTask through execute(). On newer platforms that uses a serial executor, so it can sit behind any other AsyncTask in the app and fire late or not at all. Running it with executeOnExecutor on THREAD_POOL_EXECUTOR lets it start promptly. The cancel-then-recreate logic around it stays unchanged.

Tests should pin down several things. Calling init twice with different column counts should leave columnWidth the same size as the new columnNames. setNumberOfRows(0) should clear the selection and reset scrollPos to 0. A touch inside the header height should change nothing. With scrollPos greater than 0, a touch just below the header should select the first visible row. Detaching should cancel the timer, and reattaching should start exactly one new one.